When a village sends a recruit off to march, the recruit's empty slots are filled with the armory's pinned gear for its rank at no cost to the village, and a plain recruit always marches as a plain recruit even when the village could afford to promote it. The result is free equipment and deployments that skip the promotion path. What is wanted: before marching, a recruit the village can pay to promote is promoted. Each piece handed out is then bought at its armory price. A piece the village cannot afford is not given, so the slot stays empty.

Right now prepareForDeploy looks up the entity, checks that it is a live AbstractRecruitEntity, and gets the faction's best tier. It then walks every ArmorySlot that applies and skips slots the recruit already fills. For each remaining slot it equips whatever ArmoryAccess.pinnedItemFor returns, and at the end it returns the id it was given. Nothing in that path charges the faction, so deploying works as an unlimited source of gear. Nothing tries promotion either, so the village's promotion economy is bypassed at exactly the moment a recruit is being readied.

For promotion I want to call RecruitPromotionManager.tryPromoteAndGet with the recruit, the faction and the best tier, and give it a throwaway StringBuilder because no report is needed here. Promotion replaces the entity with a new one. So if it returns non-null, I switch the local recruit to the promoted entity before the slot loop runs. That way the slot checks, appliesTo and pinnedItemFor all use the promoted rank's armory. It also means the returned id has to be recruit.m_20148_() and not the incoming id. Otherwise callers would track a UUID that no longer exists. Callers of prepareForDeploy probably need a look to make sure they use the returned id rather than the one they passed in. I believe the tryPromoteAndGet path fails quietly, leaving the recruit as it is, when the village cannot pay or the recruit is not eligible, but I should confirm that.

For gear, every pinned piece goes through ArmoryPricing.priceOf(level, ArmoryIds.idOf(pinned)).charge(level, faction). If the charge fails, the slot is skipped and left empty instead of being filled with something cheaper. Worn gear stays untouched, as it does now. A bought stack is tagged with GearSalvage.markBought so that salvage can tell paid items apart from loot. ConvoyOutfit.dress fills pinned slots the same way and needs the identical charge-then-mark step, or convoys would become the new free source. Its bandit-gear fallback is a separate step and can stay as it is.

Tests should check several things. A village with funds sees a plain recruit come back promoted under a different UUID, and it is charged for each piece equipped. A village that cannot pay for a piece leaves that slot empty and its funds unchanged. Pieces the recruit already wears are not charged. Equipped pinned items carry the bought mark.